Several of PageRenderer's no-op hook methods have parameter names that have nothing to do with what the values mean. Examples are drawDecorated's "right2", "x0" and "gridRow", drawFrame's "iELEMENT_HREF", and drawCell's "endY" and "fontPath". Subclasses such as the RTF renderer and the accessibility tagging code receive the same values, and they use their own, also misleading, names. Anyone implementing or reading an override has to guess what each argument carries. The parameters of these hooks should be named for their real meaning, and the names should be consistent across the base renderer and its overriding or parallel implementations. No behaviour should change.

In PageRenderer, drawDecorated, drawFrame, drawRtfRun, drawFramed, drawCell, drawGroupText, drawSpan, drawPositioned and drawMarked all have empty bodies. Their parameter names look like leftovers from unrelated locals. drawCell takes "RgbaColor endY" and "String fontPath". drawDecorated takes "boolean right, float right2". drawRtfRun names its RtfCell array "runs" and its booleans flagA, flagB and flagC. Because the bodies are empty, the names carry no meaning of their own. Every override and sibling then invents different ones. RtfDocumentRenderer's drawFramed, for example, tests whether "re_source_max" contains "rtl". The AcroFieldBuilder tag methods instead use "layoutType" for that same trailing string, in the "P"/"NAV"/"MAIN" mapping.

The real meaning comes from how the consumers use the values. In RtfDocumentRenderer, drawDecorated passes the color, the boolean, the first float truncated to int, and four ints to beginTable. That fits background, noBreak, width, indent and three margins. drawRtfRun forwards cells, background and three row flags to beginRow; I read them as keepNext, keepTogether and header. AcroFieldBuilder passes the trailing strings and floats to createStructElement in the order title, lang, width, height, hint. So I'll settle on one shared tail for these hooks: title, width, height, lang, hint. drawPositioned and drawMarked put an int between height and lang, which I'll call mcid, and drawMarked's leading string becomes url. drawCell's leading ints become left, top, right and bottom, and its last boolean becomes blockDisplay, matching how beginParagraph receives them.

I could have left the base class alone and renamed only in the subclasses. Java doesn't require matching parameter names in overrides. But the base signatures are what implementers read first, and a mismatch invites exactly the confusion this fixes. I also won't reorder or retype any parameter. Every caller and override must keep compiling unchanged, and a rename is purely source-level. drawColumn, drawListItem and the others whose names already make sense stay as they are.

The comments in the overrides that name the old parameters need updating too. One example is the note that the width is truncated to an int, so 1.75 becomes 1. Others say right-to-left is chosen when the hint contains "rtl" and that null means left-to-right. The AcroFieldBuilder methods addTableTag, addStructElement, addTableRowTag, addStructTag and addMappedTag should use the same vocabulary. Other overriding renderers in the project probably need the same treatment, and I still need to look through them.

No test should change behaviour here. Existing RTF and tagging tests should pass unchanged. A useful pinning test checks RTL detection in drawCell and drawFramed: a null hint, a hint without "rtl", and a hint containing "rtl" mid-string. It should also cover the truncation of a fractional width such as 1.75 in drawDecorated, and addMappedTag's case-insensitive mapping of hint values, including the fallback to Div.